The tunnel configuration builder works, but its names mislead readers. The list that pairs each extra outbound's JSON config with its tag is named as if it held domain mappings. The loop variable for each proxy outbound's config is named as if it were a protocol. The loop over the indexed outbounds also carries casts and an import that add noise. I want this code to read plainly, with names that say what the values hold and no redundant casts. The generated configuration must stay exactly the same.

Today the builder walks the additional outbounds and collects a list of KeyValue pairs. Each pair holds the outbound's JSONObject config and a tag: the URI fragment if there is one, otherwise outbound.tag. That list is called mappedDomains, but nothing in it is a domain. It is a list of tagged outbounds. It is used in four places: it is filled, it is tested with isEmpty() when deciding whether to write routing rules, it is tested with isEmpty() again before the later walk, and it is walked, where a HashSet keeps only the first outbound for each tag. Later, the proxy loop pulls an IndexedEntry from an IteratorWrapper and casts entry.value to JSONObject into a variable named currentProtocol. Then it sets "tag" to "proxy" plus the index, reworks streamSettings, and appends the result to outbounds_json. That variable is a whole outbound config, so currentProtocol points readers the wrong way.

I'll rename mappedDomains to taggedOutbounds and currentProtocol to proxyConfig everywhere they appear. I'll also drop the cast of indexed.inner to Iterator and the cast of indexed.next() to IndexedEntry, and with them the java.util.Iterator import. That only compiles if IteratorWrapper declares inner as an Iterator and has next() return IndexedEntry, so I need to check those declarations before relying on it. I'm keeping the cast of entry.value to JSONObject, because the value is probably typed more loosely than that. I'm not restructuring the loop, for example into an enhanced for, because the index from IndexedEntry drives the "proxy" tag and I don't want to change the iteration helper just for readability.

None of this should change behaviour. The condition for building rules still reads size > 1, or a non-empty tagged list, or vpnMode with a non-empty geoDataPath. The fragment-or-tag fallback stays. The first-tag-wins dedup stays. The in-place mutation of the handle's JSONObject stays, and the OutboundEntry relies on it to see its new tag and stream settings. The cases to watch are an empty outbound list, which should still skip the tagged section, and outbounds that share a tag.

Other parts of the project are getting similar cleanups alongside this one: clearer names for the TreeNode predicates and the RoundingMode switch table, and Base64.NO_WRAP in place of the literal 2. The tests that reference those names need updating too, but nothing here calls into them. For this file, a test should generate a configuration with several proxies and some tagged extra outbounds, including a duplicate tag and one without a fragment. It should check that the output JSON has the same "proxy" tags, stream settings, rules and deduplicated outbounds as before.